CaseSingletons exposes its four shared composable lambdas as first, second, third and fourth. At call sites those names say nothing about which row or button is meant. The fields should be named after the content each one wraps, so the code reads clearly where it is used.

Today CaseSingletons holds four static final R.d_2 instances, built once in a static block. Each wraps one piece of DemoScreenContent: screenlitHeader, chooseProfileItem, spinnerItem and tryAgainButton, under a fixed integer key with the flag false. Because the fields are called first through fourth, a reader of LazyListComposable sees CaseSingletons.third and has to open this class to learn that it is the spinner row. The numbering also hints at an order that has nothing to do with the screen. The add calls in the lazy list fix the on-screen order, not the field names.

I'm renaming each field to match the DemoScreenContent member it wraps. I'm keeping the keys, the false flag and the wrapped content exactly as they are, so composition identity and behaviour don't change. I considered adding comments instead, but that leaves the opaque names at every call site. AuditSingletons has the same problem, so okButton and ellipsisItem get the same treatment. Every reference has to move with the rename: LazyListComposable, SectionTitleContent, PatientHeader and ListContent. Anything else that still uses the old names probably needs a search, since a missed one fails to compile. A test only needs to confirm each renamed field still wraps the same content under the same key.